Several data helpers cast the result of `values.toArray(a)` to `ContentValues[]` before passing it to `bulkInsert`. The typed `toArray` already returns `ContentValues[]`, so the cast does nothing and triggers redundant-cast warnings. Remove the unnecessary casts in these helpers so the code is cleaner and the warnings go away, with no change in behaviour.

In each bulk-insert method of `SubCollDataHelper`, the code builds a list of `ContentValues`, allocates `ContentValues[] a` sized to the list, and calls `bulkInsert((ContentValues[]) values.toArray(a))`. `toArray(T[])` is generic and returns `T[]`. With `a` typed as `ContentValues[]`, the compiler already infers the right array type, so the explicit cast adds nothing. Dropping it leaves the call, its type and its runtime behaviour unchanged. I keep the existing `toArray(a)` form rather than restructuring these methods, because the goal is only to remove noise. The existing comment about a zero-length array suggests an empty list still yields an empty array, and this edit does not alter that.

The same pattern appears in the four methods here and also in `UserDetailDataHelper` and `TouTiaoDataHelper`, so I fix them all together. The `@SuppressWarnings("unchecked")` annotations stay as they are. No new test is needed, since nothing observable changes. A clean compile and the existing insert paths are the only checks.